In the settings screen's draw loop, the variable that picks which arrow sprite frame to draw beside each row's value is called `arrowOffset`. It is not a position offset. It is a frame index: 0 for an ordinary row and 1 for the selected row. The misleading name makes the arrow drawing harder to follow. It should carry a name that says what it holds, with no change in behaviour.

In the row loop of SettingsScreen's draw code, `arrowOffset` is reset to 0 for each row and set to 1 when `i == selectedRow`. It is then passed as the first argument to `TickerPanel.arrowSprite.drawFrameSimple` for both the left and the right arrow. That first argument is the frame to draw. The actual horizontal positioning is handled by `arrowPadding`, which comes from half the label width plus 5, with 10 more for the last row. So two nearby variables both sound like distances, and only one of them is. The same kind of cleanup is going on elsewhere, for example a MessageBox field that held a partner id under the name `width` is being renamed. This is one more case of a name that misstates its contents.

I'll rename the variable to `arrowFrame` in all five places: the declaration before the loop, the per-row reset, the selected-row assignment, and the two draw calls. I'm leaving `arrowPadding` and the coordinates alone. The declaration outside the loop and the reset inside it are redundant, but I'm keeping them so the rename stays purely mechanical. Because the variable is local, no other code is affected. Any test would only need to confirm that the selected row still draws frame 1 and the other rows draw frame 0, at the same positions as before.